The request classes read the session token through `getSessionToken2()`, a name that says nothing about its purpose. Every presenter and request handler, including the outlet shortcut add and remove calls, should read the token through a clearly named auth-token accessor on the view. The requests they send should not change.

In both the shortcut-add and shortcut-remove paths here, the code takes the token from `view.getSessionToken2()`. It stores it in a local `sessionToken` next to the device id and the outlet or customer-shortcut id. The "2" suffix does not say which token this is or how it differs from any other session token. The same call appears across many presenters and request classes, so renaming it only here would leave the codebase inconsistent. I'm switching every call site to `view.getAuthToken()`. The view interface and its implementations also have to expose that method, and those still need a look.

I'm keeping the local name `sessionToken` and everything that follows it, so each request is built and sent as before. The real risk is behavioural: `getAuthToken()` must return exactly what `getSessionToken2()` returned. A test should pin that down by checking that the token reaching the API client for the shortcut add and remove requests is unchanged.